The Holiday screen's top-bar actions are not kept with the Holiday screen. Entering and leaving search, and opening the region and month pickers, are loose extension functions in a shared file of unrelated handlers for notes and settings. They reach into the holiday view model's state from outside. This makes the screen hard to follow and blocks keeping that state private while the screen is being reworked. The holiday view model should own these actions. Users should see no change: the same logging, search behaviour and picker menus.

Today this shared handler file holds four `HolidayViewModel` extension functions. `onSearchClick` logs "onSearchClick" for "Holiday Screen" through `CalendarHelper.logEvent`. It then sets `isSearching = true`, but only if `topBarState` is currently `HolidayScreenTopBarUiState.Success`. `onExitSearchClick` logs in the same way and, again only in the Success state, clears `isSearching` and `searchText`. It also resets `searchQueryState` to an empty string so the results are not left filtered. `onRegionFilterClick` reads the region code from `calendarRepository`, turns `regionsState` into display names with `getRegionName`, and opens an action menu titled `R.string.select_region` that forwards the pick to `onRegionSelected`. `onMonthFilterClick` opens a `R.string.select_month` menu over `months` that forwards the pick to `onMonthSelected`.

The problem is placement. These functions need the view model's top-bar flow, query flow, region list, month list and repository to be reachable from outside. The Holiday screen is being rebuilt so that its content is wired directly to the view model's handlers, with the state kept behind private backing flows. An extension in another file cannot reach private state, and keeping these functions here would force that state to stay public. Making the handlers members of `HolidayViewModel` is cleaner than widening visibility just so this file keeps compiling. After the move, nothing in this file uses `HolidayViewModel`, so its import goes as well. The `PlainText`, `ResourceText` and `getRegionName` imports may no longer be needed either; I need to check.

The behaviour that has to survive is specific. A search toggle outside the Success state does nothing. Leaving search clears both the top-bar text and the query flow. Both pickers do nothing when there is no activity. The logged event names and the "Holiday Screen" label stay the same. The region labels must still be the human-readable names, even if the member version resolves them a little differently. I should compare the two resolutions so the menu text does not change.

Before deleting anything, I have to find every caller of these four extensions, such as the screen content and any click-dispatch tables, and point them at the members. Tests should check several things. Entering search is ignored unless the top bar is in Success. Leaving search resets both the search text and the query. Each picker offers the expected options and sends the chosen index back to the view model's selection. The expected log events fire.